This event's parameter map is built with local map helpers from the `unnamed` package, not Kotlin's standard collection functions. Neighbouring files are moving to the standard ones. The event should do the same and still report the reason with its fixed parameters.

Today the event fills `paramsArray` with pairs, including `variant_id`, `use_case` (from `getWire$encore_release()`) and `platform` set to "android". `MapFactory.mapOf` turns the array into `params`. `MapFactory.plus` then joins the "reason" pair, taken from `reasonSource.wireValue`, with that map. Other files are swapping the same helper family (`MapFactory`, `MapCapacity`, `CompareUtils`, `StringUtils`) for `MapsKt`, `CollectionsKt`, `StringsKt` and `Intrinsics`. Using `MapsKt.mapOf` and `MapsKt.plus` here keeps the code on one source of map behaviour, instead of wrapping the standard calls in another local helper.

The risky part is `plus`. The old helper took the pair first and the map second. The standard `plus` is an extension on the map, so I need to check its Java argument order. I also need to confirm that `params` really reaches the call, so "reason" still sits beside the other keys, as the comment says. The return type needs a look too, because a cast to `LinkedHashMap` only holds if that is what `plus` actually returns. A test should check that the result holds "reason" together with every fixed key, including `variant_id`, `use_case` and `platform` set to "android".